Playing a managed, non-looping sound whose length is unknown (negative) goes wrong today, because the manager treats that length as a real duration. Such a sound should play normally and keep its place in the manager until it is stopped or evicted.

When a non-looping sound starts successfully, FenrelorSoundManager attaches a timer task that removes its entry once the sound's length has passed. That length comes from targetSound.First.length and can be negative when the duration is unknown. The timer is still scheduled with that negative value as its delay. A negative delay is probably rejected by the timer, or at best the entry is dropped at once, so the slot accounting breaks. The fix is to add a second condition: besides !isLooping, the sound must also have a non-negative length before a timer is scheduled. An unknown-length sound then keeps its entry, the same way a looping one does, until stop or eviction frees it. Guessing a default duration would free the slot at an arbitrary time, so I prefer no timer at all.

The test should use a stubbed Sound whose play calls return 7 and a manager with room for one sound. The first play() returns 7. A second play() returns -1 because the entry is still held. After stop(7), play(0.5f) returns 7 again.